The ffmpeg callback guards its string argument with calls to a helper class whose name says nothing, which makes it hard to read what happens on a null argument. Those guards should use the standard Kotlin runtime parameter check, matching the other classes that are being cleaned up the same way.

ExecuteCallback overrides a, b and onSuccess from c_2. Each begins with a guard of the form "if s is null, call h_2.a("s")". The name h_2 gives no hint of what happens there. Probably it reports a null parameter named "s", and the same pattern appears in VideoPartMaker, the listeners and the action classes. I am replacing each guard with Intrinsics.checkParameterIsNotNull(s, "s"). That keeps the parameter name in the report, and it reads as one obvious statement. I am not dropping the checks or using a plain Java null check, because I want the failure behaviour to stay with the Kotlin runtime and to match the sibling classes. This way a null is reported the same way everywhere.

The import of h_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The rest of each method stays as it is. In b, the call to listener.onPartFailed with getPartIndex still runs after the check. The sample-mode path choice in onSuccess is also unchanged. The c_2 superclass keeps its unclear name for now.

A test should pin down two things. First, a non-null argument to b still forwards the failure with the part index. Second, a null argument to b or onSuccess fails at the check, before the listener is reached.